The Javadoc comments on the tests in ScorchSitesTest start with codes such as "D1", "D4", "C13" and "C14". Readers of the tests cannot tell what these codes mean. The comments should just describe each test's behaviour in plain language, so they stay understandable on their own.

Right now the comments on sitesAreListedAndBuiltOnceNearAPlayer, depotsStandInOpenDesertWithEveryKey and datapadGivesBunkerCompassesThenDepotMaps begin with codes like "D1, C13, C14:" or "D4:". Nothing in the test file explains these codes, so they only make sense to someone holding a separate list that gives them meaning. The sentence after each code already says what the test checks. Dropping the code and starting the comment at that sentence loses nothing and leaves text that explains itself. I am not adding a legend or a link to wherever the codes are defined, because that would keep a tie to an outside scheme that is probably going away.

The test bodies stay as they are. Only the comment text changes, so the tests' behaviour and their assertions stay the same. The change touches only this file, but other files probably hold similar prefixed comments that need the same treatment. It is worth searching the project for any codes like these that are left. No new test is needed, since no behaviour changes.